The network payload records describe themselves in a one-line class comment, but their public TYPE and STREAM_CODEC constants have no documentation. A reader cannot tell what each channel is for or what goes on the wire in what order. Each constant should explain this briefly and consistently.

S2CTeamMenuPacket carries a list of TeamEntry values and a boolean, playerIsInTeam. Its TYPE is the channel id "s2c_team_menu" under the "examplemod" namespace. Its STREAM_CODEC composes the list codec and ByteBufCodecs.BOOL, so the entries go on the wire first and the flag second. Nothing states this order or says which screen uses the packet, so anyone changing the screen or the codec has to work it out again. I want a one-line javadoc on TYPE that names the purpose, which is the team list shown in TeamMenuScreen. I want a one-line javadoc on STREAM_CODEC that states the field order.

I am documenting the constants rather than expanding the class comment, because the sibling packets get the same per-constant treatment and I want the payloads to read alike. Unit codecs can say they write nothing; composite codecs list their fields in order. This is comment-only, so behaviour stays the same. The useful check is a review that each description matches its codec's real field order.